FooterLine parses its key, value and email address from the raw commit buffer through a project-local ByteArrays helper. The rest of the codebase is moving to JGit's own raw-parsing utilities. Switch FooterLine to JGit's utilities so footer parsing uses the same well-tested code path as other commit parsing. Behaviour should not change: getKey, getValue and getEmailAddress must return exactly what they return today.

FooterLine holds a byte buffer plus keyStart/keyEnd and valueStart/valueEnd offsets and a charset. getKey and getValue decode those ranges with ByteArrays.decode. getEmailAddress looks for '<' from valueStart using ByteArrays.next. If that position is at or beyond valueEnd, it falls back to looking for '@' and returns the whole value when the '@' lies strictly inside the range. Otherwise it finds '>' after the '<', returns null if that is past valueEnd, and decodes lt up to gt - 1. JGit's RawParseUtils already has next(byte[], int, char) and decode(Charset, byte[], int, int). As far as I know, next returns the index just past the match, or the buffer length when there is no match, and decode takes an end-exclusive range. The existing comparisons read as if ByteArrays follows those same conventions, so I can swap the calls one for one, keep every bound as it is, and add the import. I'd rather not rewrite the logic while swapping. That keeps the change reviewable and consistent with the sibling files that are being converted the same way.

I still need to confirm that ByteArrays.next and decode really match RawParseUtils on no-match and range semantics. A test should cover a footer with "<a@b>", one with a bare "a@b" value, one with no '@' (expecting null), and one where '>' falls outside the value (expecting null). It should also cover key/value decoding with a non-UTF-8 charset.